The post list's image loading calls ImageLoader through unreadable one- and two-letter methods (q, M0, a0, Y0, A). Nobody can tell at a glance that the author avatar is circle-cropped or that the post photo is center-cropped with rounded corners. Rewrite these calls with readable names that state what each step does. Avatars and post images must still look and behave exactly as they do now.

In the post list's bind, the author avatar is loaded with q, then M0 with the circle placeholder, then a0, then A into userAvatarIv. The optional post photo goes through q, M0 with the corner placeholder, Y0 with a MultiTransformation of CenterCrop and RoundedCorners sized by normal_corner_radius, and A into postImageIv. It is only loaded when getProfilePhoto is not empty; otherwise the view is hidden. From how they are used, I read these as load, placeholder, circleCrop, transform and into. I am switching to those readable names rather than wrapping the short calls in local helpers, because the other adapters being converted alongside this one (MasterCardAdapter, FollowUsersAdapter, FinanceDataAdapter and others) use the same names, and one vocabulary across the project is the point.

I still need to confirm that the builder ImageLoader.with returns really exposes load, placeholder, circleCrop, transform and into with the same meaning. FollowOrderUserInfoView already calls load and into, which suggests it does. The visibility branch and the transformation arguments stay untouched. A check should confirm the avatar still renders circular with its placeholder, and the post image keeps its centered, rounded crop.